Two problems in the identity card face-verification screen. If the fragment is detached when the certify token request succeeds, the loading dialog is never closed and stays on screen. After a successful face check, the screen closes and reports success before the actual certification result has been queried. The dialog should always close, and the outcome should only be reported after the real result is known.

In `onSuccess` for the `CertifyIdTokenBean` request, the early `return` on `isDetached` happens before `LoadingDialogUtil.getInstance().closeLoadingDialog()`, so a detached fragment leaves the dialog open. The dialog belongs to the singleton utility, not the fragment's views, so closing it should come first, before the detached check. The detached check still drops the response and blocks any face check from starting.

In the face-verification callback's success branch, the code shows the "认证通过" toast, calls `refreshResult(cetifyid)`, then immediately calls `mActivity.finish()` and posts `GetUserInfoEvent`. That claims success and tears down the screen while the result query is still running, and maybe before the backend confirms. I'll leave only `refreshResult` in that branch. The toast, the finish and the event then have to come from the result handling, which I still need to check in `refreshResult`. A test should confirm the dialog closes when detached, and that finish or the event happens only after the result returns.